The parameterized playlist-manager test keeps its own hand-written list of every "Audio271…" manager name. Most of those names duplicate the app's existing screen catalogue (`Screen.ALL`), so adding or dropping a screen means editing the test as well, and it is easy to forget. The test should take the screen-backed managers from that catalogue. It should still cover the managers that have no screen in the app, so coverage stays the same and does not drift.

Right now `managers()` returns a fixed `Arrays.asList` of 43 single-element rows, each a manager name such as "Audio271155". The runner names each case with `{0}`. The problem is that this list is a second copy of information the project already has. `Screen.ALL` is probably a list of `Object[]` rows, one per manager that has a screen. Its element type has to be `Object[]` for it to seed a `List<Object[]>`, and I still need to check that. Only some of the hard-coded names belong to no screen. By my reading those are the suffixes 156, 158, 161, 174, 175, 185, 203, 204, 212, 216 and 224, which means `Screen.ALL` should hold the other 32. I want to confirm that count before trusting the derivation.

My plan is to start from a fresh `ArrayList` copy of `Screen.ALL` rather than returning it directly. I then append the 11 screenless managers, built from the "Audio271" prefix plus the suffix. The copy matters: it keeps the test from mutating the shared catalogue, and it avoids an exception if `Screen.ALL` is unmodifiable. A short comment should say why those extras exist. `java.util.Arrays` then has no remaining use, so its import goes.

There are some edge cases. None of the 11 extras may also appear in `Screen.ALL`, or a case would run twice under the same display name. The order of cases changes, but the names stay the same. The thing to check is that the resulting parameter set matches the old 43 names exactly, with no duplicates and nothing missing.